The registration test verifies that a successful sign-up closes the form, shows "注册成功" and stores the user. It never checks where the user ends up afterwards. After registering, the role-choice screen should also close so the user lands back on the login screen, and the test should catch any regression in that navigation.

Today registerScreen is a static helper. It holds the RegisterChoiceActivity in a local variable and only uses it to click the general or village card. Once the helper returns, the test has no handle on the choice screen. It waits until register::isFinishing and then checks the toast and the stored user, but it cannot tell whether the choice screen stays on the back stack.

I'll store the choice activity in an instance field, which means the helper can no longer be static. Returning it alongside the form would also work, but that changes every call site for one assertion. After the form closes, I'll assert that choice.isFinishing() is true and login.isFinishing() is false, with the message "back on the login screen". The order matters: the assertion runs after idleUntil, so the finish calls have already been processed. The field is set fresh on each call to registerScreen, so tests don't share stale state.